The training search screen and its activity log list use names that read as if they belong to the project module. The adapter that lists TrainingActivityLog entries is called ProjectActivityLogAdapter, and the activity exposes a public static int named only Y, which the click listeners read without any clue to what it holds. Anyone maintaining the training code has to guess what these are. The names should say what the things are, and behavior should stay exactly as it is today.

Today TrainingSearchListActivity builds a ProjectActivityLogAdapter over its activityLogs list with the "log" action type, attaches it to rvActivityLog and keeps it in the logAdapter field. The adapter only ever handles TrainingActivityLog items, and its own doc comment says it shows training activity logs. So the "Project" prefix is misleading. The static int Y is read as TrainingSearchListActivity.Y in each case of TrainingSearchClickListener, and the name gives no hint of its purpose. I'll call it REQUEST_CODE, which is probably what it is meant to be. The click listener assigns it to a local and never uses that local again, though.

This is a pure rename. I'll rename the class itself to TrainingActivityLogAdapter and not add a wrapper or subclass, so there is one name and no alias to keep alive. In the activity I'll swap the import, the field type and the constructor call. ActivityLogClickListener has to change with it: its adapter field, its constructor parameter and the local variables in each click branch. TrainingSearchClickListener switches its reads of Y to REQUEST_CODE. The inner view holder keeps its ProjectActivityLogViewHolder name for now. Renaming it is a separate cleanup. Any other places that reference the old adapter name or Y still need a search through the project, since a missed one will fail to compile.

There is no behavior change to cover in a test beyond the project building and the existing screens working. A quick check that the search list still fills in and that the log row clicks (client, attachment, report) still open the same screens is enough.